The helper in ComReq that pulls one tagged chunk out of a server packet has its own chunk-walking loop. It skips the header without checking it, so a packet that is not a reply can still produce a chunk. Its framing can also drift from the shared protocol parser the rest of the SDK uses. It should return the chunk only for a well-formed reply, and null for anything else, keeping the same null-on-failure contract for callers.

Right now `find` skips `ProtocolRequestBuilder.HEAD_LENGTH` bytes and returns null if the packet is shorter than that. It then loops with a `ByteReader`, reading a u16 tag and a u32 length each time. It bails out if the reader goes bad or the length exceeds what remains. On a match it wraps the range in a new `IPR`, and otherwise it skips ahead. The header itself is never looked at, so anything long enough is treated as a reply. This also repeats framing logic that `ProtocolParser` probably already owns, and any fix to one copy would not reach the other. I'd rather not add header checks to this loop. That would deepen the duplication, so I'll delegate to `ProtocolParser` instead.

I'll register a `ChunkParser` for the wanted tag that just returns the `IPR` it is handed, then read that entry from the parse result. The parser probably rejects bad headers and truncated chunks with `ProtocolException`, and I'll turn that exception into null. A missing tag should give null from `get`. I still need to check two things. First, the `IPR` passed to the chunk parser must be a fresh reader scoped to that chunk, not one reused or advanced afterward. Second, `parse` must not throw anything other than `ProtocolException` for malformed input. The `ByteReader` import goes away and the javadoc should mention non-replies. Tests should cover four cases: a valid reply returns a reader over exactly the chunk body, a reply without the tag gives null, a truncated chunk gives null, and a non-reply header gives null.